The shared Utils class has its own copies of generic helpers: converting dp to pixels, checking whether a network is available, and writing a bitmap as a PNG into a folder. The project already keeps general-purpose helpers elsewhere, so these copies duplicate that logic and can drift apart. Utils should keep its current public methods and behaviour, with one implementation behind each.

Right now Utils.dpToPx calls TypedValue.applyDimension with COMPLEX_UNIT_DIP. isNetworkAvailable reads the active NetworkInfo from ConnectivityManager and returns true only if it is non-null and connected. saveBitmap builds EDITED_DIR + folder, runs mkdirs, and compresses the bitmap as PNG at quality 100 into a file with the given name, printing any exception and swallowing it. None of this is specific to the cover editor. The general helper class, AppUtils, probably already offers the same three operations, so I will have each Utils method delegate to it instead of keeping its own body. I am not removing the Utils methods outright, because callers such as the adapters call Utils.dpToPx and would all have to be edited. Keeping thin wrappers keeps every call site unchanged, and the editor-specific part, the EDITED_DIR prefix, stays in Utils.

The AppUtils versions still need a look to confirm they behave the same. saveBitmap must take a full directory path, create missing folders, write PNG at quality 100, and swallow exceptions rather than throw. The network check must treat a missing active network as offline. Once the bodies move out, the ConnectivityManager, NetworkInfo and TypedValue imports are no longer used here. File and FileOutputStream may still be used by other methods in Utils, so I will check before dropping those imports. A test should confirm that dpToPx still scales by display density and that saveBitmap still creates the file under EDITED_DIR plus the folder, making the folder when it is missing.